The tutorial's register button should open the Compose register flow rather than the classic register screen, and finishing that flow should lead to the welcome screen. Right now its success callback is unimplemented. Each off-session screen test also repeats the same setup: start the stub server, load features, and store the splash's off token. That setup should be shared, so the new register tests and the existing ones begin from the same state.

RegisterActivityTest's @Before does a lot by hand. It starts the stub server and loads features. Then it asks NetworkApi for an off token with the SessionManager's basic authorization and "client_credentials". Finally it saves the body under Session.OffSession's class name through Persistence, which is the token the splash stores before the tutorial. The new NewRegisterActivityTest needs exactly the same state. Copying those lines again would let the two tests drift. So I'm moving the setup into a shared OffSessionStart.start() in the offSession test package, and both tests call it from @Before. With the setup gone, the NetworkApi, Persistence and Session imports in RegisterActivityTest are no longer needed. SessionManager is probably still used by the tests' assertions, so I keep that import. @After stays AppStart.stop().

On the app side, TutorialActivity switches its register intent to NewRegisterActivity, and TutorialActivityTest's expectation changes to match. NewRegisterFragment.onSuccessRegisterReturn currently hits a TODO. It should start SuccessRegisterActivity with NEW_TASK and CLEAR_TASK, as the classic flow does after registering. The tests should pin down three things. A valid form lands on SuccessRegisterActivity, stores the user with its cpf on the stub server, and leaves that user in the SessionManager. Invalid fields show their hints and send nothing.